The product page's buy-now sends people to the cart screen, but that screen shows and orders the whole cart. Buy-now should show and order only that product, at the chosen quantity. Lines already in the cart should stay there after the order.

Today loadCart always goes through getCheckoutViewModel().loadCartDetail(), so CartActivity opened with callFor set to "cartBuyNow" still binds the full cart. The productID, skuID and qty extras go unused, and ordering from there checks out every line. The fix lives in CartFragment. When callFor is "cartBuyNow", it calls getCartWithVariants with "GetCartDetailForBuyNow", passing the product, SKU, qty, unPair and BuyerRemark extras, with empty strings for missing text. The result goes to the same CartStateObserver, so binding stays shared. While in buy-now, clear-cart is hidden. A quantity change rewrites the qty extra and reloads rather than updating the stored cart, and deleting the line closes the activity.

The test should add product 7 to the cart, then open buy-now for product 3, SKU 301, qty 2. It checks that exactly one line shows with "Sub total: 3,000 Ks", places the order, and confirms the cart still holds its single product-7 line. How the backend stub answers the buy-now call still needs checking.